The audio surfacing feature still reaches the mediation singleton through a `getInstance()` call. The rest of the SDK's Kotlin callers are moving to property-style access on `AdmonMediation`. This class should use the same style, so the feature builds against the singleton as it is now exposed and reads the same way as its neighbours. Runtime selection and the not-eligible/fulfilled reason strings must behave exactly as they do today.

`AudioSurfacing` touches the singleton in two places. In `loadRuntime` it calls `AdmonMediation.getInstance().admonConfig` three times. Two calls fetch the variant runtimes, choosing "admon_audio_var1"/"admon_audio_var2" on Android and the "_ios" keys otherwise. The third fetches the experiment variant "admon_audioads". In the eligibility check, each failed payer-flag, puzzle-number or calendar-day test appends a reason tag to `notEligibleReason`. It then appends the matching `applicationData` value (`payerStatus`, `puzzle` or `calendarDay`), followed by "@", to `fulFilledReason`, and sets `featureEligibility` to false.

`AudioMediatedLayer` is making the same move: its `getInstance()` calls on `AdmonMediation` become `AdmonMediation.instance.admonConfig`. `MultiMediationEligibility` is also switching its Kotlin access to properties. I want this file to follow that pattern rather than be the one spot left on the call form. I'm only changing how the singleton is reached. `admonConfig` and `applicationData` are already read as properties here, so I leave them alone. No keys, branches, separators or reason tags change.

`instance` should hand back the same object `getInstance()` did. If so, nothing observable should change: same runtime strings, same experiment lookup, same reason text. I still need to confirm where `instance` is declared and that it doesn't create a second instance. Other Kotlin callers of `AdmonMediation.getInstance()` probably need the same treatment, and Java callers need a look too. A test should pin down three things. First, which runtime is chosen for experiment variants 1 and 2 on each platform. Second, that nothing loads for any other variant or for an invalid string. Third, that an ineligible user gets exactly the expected "payer_flag@", "puzzle_num@" and "calendar_day@" reasons, with the matching `applicationData` values in `fulFilledReason`.